Saving changes to a scheduled task puts it back on the scheduler even when it is disabled, so a task the user switched off still runs. Editing a disabled task must leave it unscheduled, and only enabled tasks should keep firing.

In the update path the code removes the task from the scheduler, calls saveTask, and then unconditionally unmarshalls the schedule XML and adds a new TaskSchedule, so the enabled flag is ignored. I will wrap the re-add in task.isEnabled(). SchedulerProvider.deleteTask does nothing for a task that is not scheduled, so deleting up front stays harmless for an already disabled task. updateNextRun still runs for disabled tasks. Whether SchedulerProvider.getNextFireTime copes with a task it never scheduled, and whether nextRun should come out null, still needs a look.

Both the update and the add paths ignore saveTask's return value. GeneralTask says the store assigns the id on the first persist, so the local object probably lacks it. I will reassign task from saveTask so scheduling and later steps use the saved object. A test should update a disabled task and check that addTask is never called, update an enabled one and check that it is re-added, and check that an added task carries an id.